Turning teenager mode off from the teenager-mode page goes wrong. The user opens the page from Mine, taps close, and enters the right password. The password screen closes, but the teenager-mode page stays open when it should close too. The user should land back on Mine, with Mine still open and showing the mode as off ("关闭"). The "close the screen in front" call needs to skip a screen that is already closing.

Today `TeenagerModeManager` keeps one `currentActivity`. It is set in `onActivityResumed` and cleared in `onActivityDestroyed` only if it is still the same object. `finishCurrentActivity` finishes whatever that field holds. In the close flow, the password screen finishes itself and then asks the manager to close the screen in front. The password screen is finishing but not yet destroyed, and the teenager-mode page below it has not resumed again. So the field still points at the closing password screen, and `finish()` lands on it a second time. If it had already been destroyed, the field would be null and nothing would happen. Either way the teenager-mode page is probably left open.

One field cannot answer "which screen is below the one that is closing". So I'll keep an ordered list of activities instead. On resume, an activity moves to the end of the list. On destroy, it is removed. `init` clears the list where it used to null the field. `currentActivity` becomes a getter that returns the last entry that is not `isFinishing`. I could instead clear the field when finishing starts, but no lifecycle callback fires at that point, so that is not reliable. Callers of `finishCurrentActivity` keep the same call. Its meaning narrows to "the front screen that is not already closing", and its doc comment should say so. A test should open Mine, go through the teenager-mode page and the password page, enter the saved password, and check three things: both upper screens are finishing, Mine is not, and Mine shows "关闭".